The item binding for the lounge list layout does not build against the androidx data binding library. Its constructor takes a parameter type and calls methods whose short names (d, O, H, P, B) are unclear and do not match the library's API. It also runs statements before the superclass constructor, which Java does not allow. It should compile and behave like a normal binding: tag the root, report pending bindings until the first pass, and rebind on request. Its sibling binding classes have the same problem and should end up consistent with it.

Today the constructor takes an androidx.databinding.d and fills a ten-slot array through ViewDataBinding.O using sViewIdToIndex. It then casts the views out into locals and only after that calls super with the logo frame from slot 4. Java requires the super call to come first, so this cannot compile as written. The overrides B, H and d and the call to P are named so they match nothing I can line up with ViewDataBinding's real members. The class also probably lacks the abstract setVariable and onFieldChange that a concrete ViewDataBinding subclass has to implement. That still needs a check against the library version in use.

I'll use the real names: DataBindingComponent, mapBindings, hasPendingBindings, invalidateAll, requestRebind and executeBindings. For the ordering problem, I'll have the public constructor delegate through this(...) to a private constructor that takes the already mapped Object[] array. Then super can receive (FrameLayout) bindings[4] as its first statement. Calling mapBindings twice would walk and tag the view tree twice, and a static holder would be awkward, so the delegating constructor is the cleanest fix. This layout has no variables and no observable fields, so setVariable and onFieldChange can both just return false.

The behaviour should stay as it is. The array size stays at 10, which must exceed the largest index, 9. The local casts stay, with slot 4 read both for super and as a local. Bindings[0] gets its tag cleared, and the root gets tagged with R.id.dataBinding. The dirty-flag logic is unchanged: dirtyFlags starts at -1, invalidateAll sets it to 1 and requests a rebind, and executeBindings clears it to 0. The javadoc that mentions d() should name executeBindings instead.

TabPagerBinding3, TeamMemberBinding and SpinnerItemBinding need the same constructor split, renames and two new overrides. LoginActivityBinding needs its include setup moved to setIncludes and its ids moved to R.id. A test should inflate the layout and build the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings, and that the root's R.id.dataBinding tag returns this binding. It should also confirm that setVariable returns false for any id.